The homework record screen is out of step with the rest of the project. Its presenter's view callbacks and the activity's lifecycle stream now go by different names, so the screen should follow them. It needs to build again and keep its current behaviour: the success or failure message after a refresh, and the list and load-more handling for each load state.

Right now the fragment builds its `EasyWorkHistoryPresenter` with `activity.lifecycle`. Elsewhere the activity's lifecycle stream is reached as `activity.lifecycleSubject`, for example where `DoHomeworkFragment` passes it to `RequestManager`. The fragment also overrides `onLoadFinished(boolean, String)` and `onLoadStatus(int, String)`. Because both carry `@Override`, they have to match the view interface exactly. That interface is probably being renamed to `showResult` and `showLoadState` as part of the same naming pass. I could keep the old names by adding forwarding methods, but that would leave two names for one callback. Since the fragment implements the interface directly, renaming in place is simpler.

The method bodies stay as they are. `showResult` still calls `showSuccess(msg)` on success and takes the other branch otherwise. `showLoadState` still reads the presenter's data first and then handles states 1, 2 and 3 as its comment describes. The comment in `refreshData` names the callback that turns load-more back on, so it has to point at `showResult`. I still need to check that the presenter calls the new names and that any other implementers of the view interface are updated too. A test should pin down three things. After a refresh fails, load-more is enabled again. Each of states 1, 2 and 3 gives the described list and load-more result. The presenter's requests are still tied to the activity's lifecycle.